On the main screen, the "messages" and "settings" entries (tv_messages and tv_settings) do nothing when tapped. Tapping settings should open the settings screen. Tapping messages should open the user's message list if they are logged in, and the login screen if they are not. Users need these entries to reach settings (for example to log out) and to read their messages.

Right now MainActivity's setup finds the tab RadioButtons, the unread label and the red point. It registers the tab listener and the login receiver. It never attaches anything to tv_messages or tv_settings, so both views sit inert. The target screens already exist in the mine package: SettingActivity, MyMessageActivity and LoginActivity. Login state is kept in the "userInfo" shared preferences under "is_login", where "1" means logged in. The settings test checks that logout sets that key to "0".

I'll use one shared anonymous click listener for both views and branch on the view id. That keeps the code short. Settings always opens SettingActivity, since that screen handles the logged-out case itself (it hides the exit button and redirects the blacklist entry to login). Messages opens MyMessageActivity or LoginActivity. I read the login flag at click time, not once at setup, because the user can log in or out while MainActivity stays alive. CUser.getInstance().isLogged() would be another option, but the preference value is what logout resets, so I'll use that. I need to import the three activities. A test should check that tapping tv_settings starts SettingActivity while logged in. It should also check that tv_messages starts LoginActivity when "is_login" is not "1" and MyMessageActivity when it is.